The home feed code is hard to read because its names mislead. In the video adapter's bind method, the position parameter is named like a member field, and the single feed item it fetches is called `data_list`, the same name used elsewhere for whole lists. The holder constructor is padded with casts that add nothing. The feed fragments have similar problems: meaningless names such as `y`, `result1`, `permissionToRecord` and `io`, and a local alias of the preload manager that serves no purpose. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `onBindViewHolder` takes its position as `mPosition`. That is the naming style of a field, and the holder really does have a field called `mPosition`. The method ends with `holder.mPosition=mPosition`, which reads as if it assigns a field to itself. Inside the try block, `dataList.get(mPosition)` is stored in `data_list`, but it is one `Home_Get_Set` item. That name also collides in meaning with the feed list in the fragment, which is called `data_list` too. I will rename the parameter to `position` and the local to `item`, so the last assignment reads `holder.mPosition=position` and the holder field is clearly the only thing called `mPosition`.

The rename has to cover every use in the method or the code will not compile. That includes the preload key passed to `addPreloadTask`, the call to `holder.bind`, the Glide and Picasso loads, the sound name and sound picture branches, the like and follow checks, and the four visibility flags. I am keeping the order of statements exactly as it is. The comments say that `holder.mPosition` must be the last step and that the preload is queued under the adapter position, and both stay true after the rename. I am also not restructuring the try/catch or the string checks. This pass is a rename only, and mixing in logic changes would make it harder to review.

In `CustomViewHolder`, each `findViewById` result except the one for `playerview` is cast to `TextView`, `ImageView`, `LinearLayout` or `FrameLayout` before being assigned to a field that already has that type. The generic `findViewById` infers the type from the assignment target, so the casts are noise. I still need to confirm that the project's compile SDK is recent enough to provide the generic signature. It probably is, because `this.playerview=view.findViewById(...)` already compiles without a cast. The same cast cleanup applies to `viewPagerinner` and `forooor` in `Home_F` and to `viewPager` in `Home_Main_F`.

In `Home_FY`, the static `y` holds the latest `dy` from `onScrolled`, and `onScrollStateChanged` reads it when scrolling goes idle, resetting it to 0 when it is positive. I will call it `lastDy`. In the same class, `result` and `result1` become `readpermission` and `writepermission`, and `permissionToRecord` becomes `permissionsGranted`, because the loop checks storage grants, not recording. In `Home_ForYou`, the three `Intent io` locals become `intent`. The `final PreloadManager preloadManager = mPreloadManager` alias is inlined in both places it appears, on refresh and on destroy, since it only forwards one call to `removeAllPreloadTask`.

There are a few edge cases in a rename like this. A new local name must not shadow a field the method also uses. `item` and `position` do not appear to clash inside the adapter method, but I should check the enclosing class. `lastDy` is static like `y` was, so any other reference to `y` elsewhere in the project has to be renamed too, and I need to search for those. None of the renamed identifiers are public API, so callers outside these classes should not be affected.

Since nothing behavioural changes, the main check is that the project builds cleanly and the feed acts the same. Binding an item should still queue its preload under the adapter position, set the sound label and the like and follow icons, hide the disabled action layouts, and record `holder.mPosition` last. A bind-level test, or a manual scroll through the feed, should show the same thumbnails, labels and preloading as before. Scrolling up and down should still resume or pause preloading on idle in the same way.